Our Gson model classes don't agree on how they import `SerializedName`. `Assistance` and several sibling models, including `Favourite` and `Store`, import it under the unclear alias `c_2`. Others, such as `Maligne` and `CategoryVas`, use `JsonName`. Readers have to look up what the annotation on every field really is, and searching the codebase for `SerializedName` misses these fields. I'd like every model to use the annotation under its real name. The JSON keys, defaults and serialization behaviour must not change, because these classes map server responses.

Right now `Assistance` is a `Serializable` data class. Each constructor property is annotated with `@c_2("...")`, and `c_2` is only an import alias for Gson's `SerializedName`. The keys are plain strings that match the property names, such as "actionCode", "featureId", "isAddItem" and "shortcutEn". An import alias changes nothing in the compiled bytecode, because the annotation class is the same either way. So the problem is purely readability and searchability. The name `c_2` says nothing about what it is. A second alias, `JsonName`, is used elsewhere for the same annotation, so the models are inconsistent with each other too.

I considered standardising on one alias, for example making every file use `JsonName`. That still leaves a layer of indirection, and a search for `SerializedName` would still miss the fields. The plain import is what IDEs generate and what anyone familiar with Gson expects. So I drop the `as c_2` clause and write `@SerializedName(...)` on each property of `Assistance`. I do the same in the sibling models that use `c_2` or `JsonName`. In those files I also fix any doc comment that refers to the alias: `Favourite`'s comment mentions "c_2 key" and should say `SerializedName` instead. In `Assistance` I check whether the KDoc above the class names the alias; if it does, I reword it.

I must not touch anything else while editing the fields. Every key string stays exactly as it is. Defaults stay as they are: empty strings, `true` for `connectedOnly` and `visible`, `0` for the integer fields, and `null` for the three shortcut fields. `visible` remains a `var`. `isAddItem` still has no default, so existing constructor calls keep compiling unchanged. The odd spacing before `orderConnected`, `orderNonConnected` and `serviceType` is harmless, and I leave it alone to keep the edit narrow. Since `SerializedName` is no longer aliased, I should make sure no file also declares a local type by that name that could clash. That probably isn't a concern, but it needs a quick check.

A test should deserialize a JSON object carrying all of `Assistance`'s keys and check that each property is populated. It should also serialize an instance and check that the output keys still match, for example "disabledIconUrl", "parentId" and "shortcutFr". A companion check should confirm that missing optional keys still fall back to the declared defaults, or to null where Gson bypasses the constructor. That would show the behaviour is identical to before.